When a password reset finishes, the app should clear the earlier find-password screens and show the "password set" success page. Today that step can crash instead of showing the page, so users who reset their password never see confirmation. The flow should end on the success page every time.

In `onComplete`, `FindPasswordStep2Fragment` keeps calling `FragmentUtils.popBackStack` until it returns false. Each loop pass asks `FindPasswordStep2Fragment.this.getActivity()` for the support fragment manager, and the later `FragmentUtils.replace` asks again. The fragment doing the asking is itself on the back stack being cleared. Once it is popped, probably immediately, it is detached and `getActivity()` can return null. That breaks either a later loop pass or the replace with the success page. The manager itself belongs to the activity and stays valid, so I get it once before the loop and reuse that reference for the popping and for the replace. I prefer this to guarding each call with null checks, which would silently skip showing the success page.

The comment's ordering still holds: the replace only runs after popping returns false. If the activity is already gone when `onComplete` first runs, this fix does not change that case, and it needs a separate look. A Robolectric test should drive the find-password flow to completion and check that `SettingPasswordSuccessFragment` ends up in `R.id.container` without an exception.